The app uses a plain string comparison to decide whether a newer version exists, both in the background update check and in the login screen's update prompt. With multi-digit segments this gets the order wrong: "1.10.0" sorts before "1.9.0", so users on a newer build can be nagged to update, or real updates can be missed. Version names should compare segment by segment by their numeric value.

Right now compareVersion in UpdateManager decides hasUpdate with curVersion.compareToIgnoreCase(newVersion) < 0, and LoginActivity does the same with version.compareToIgnoreCase(curVersionStr) <= -1. Both are lexicographic, so "1.10" is taken as lower than "1.9", and "1.0" as lower than "1.0.0". I want one shared rule that both places use. So I'll add a public static helper on UpdateManager taking two strings and returning a negative, zero or positive result. LoginActivity can then call it directly, and its check becomes a plain < 0. I'll also update the comment above compareVersion to describe numeric comparison.

The helper trims both strings, splits them on dots and walks the longer length, treating a missing segment as 0. From each segment I keep only the digits and parse them as a long. That tolerates suffixes like "2-beta" or a leading "v", and an all-letter segment counts as 0. The first unequal segment decides the result.

Tests should pin down that "1.9.0" is lower than "1.10.0", that "1.0" equals "1.0.0", that equal strings give 0, and that a suffixed segment compares by its digits. A segment with more digits than a long can hold would still throw, which I leave for now.